The permission request code exists twice: once in a mutable static field and once as a bare literal 100 in the onRequestPermissionsResult switch. Comments warn the two must match. The value should be defined in one place so they cannot drift apart.

Right now PERMISSION_REQUEST is a non-final static int set to 100. Because it is not a compile-time constant, the switch in onRequestPermissionsResult cannot use it as a case label. It matches on a hard-coded 100 instead, and two comments hold the link together. If someone changes the field, or reassigns it at runtime, the request and the result handler stop matching and saveLocalImage is quietly never reached.

Making the field static final turns it into a constant expression. Then the case can name PERMISSION_REQUEST directly, and both comments can go. I prefer this to replacing the switch with an if on the field, because the switch structure stays as it is and the compiler now enforces the single definition. The value stays 100, so behaviour is unchanged. I should check that nothing else assigns to PERMISSION_REQUEST, since that would now fail to compile. A test would probably check that a result delivered with the request code still triggers saveLocalImage when the grant succeeds.